The activities that extend SwipeBackActivity use several names for the same few helpers. To set up the back button, some call initViews, some initView and some initBack. Error toasts go through showErrorMessage, showMessage or showToast. The progress dialog goes through showProgress/hideProgress or the dialog-named pair, and subscription containers go by compositeDisposable, mCompositeSubscription or disposables. I want one consistent set of base-class helper names used across these screens. Behaviour should stay the same, but the code should be easier to read and maintain, and future edits should not trip over the old names.

In VisitorSettingActivity, onCreate calls initViews() after ButterKnife.bind. There are three places where an error callback forwards its message to showErrorMessage(msg): showErrorTip and the two inner showError methods. The subscriptions for the visit conf concat in onResume and for setVisitVerifyMode are added to compositeDisposable. Other SwipeBackActivity subclasses do the same things under different names. The cause is naming drift rather than a logic fault, so I am normalising on the shared names: initBackButton, showToast(String), showToastRes for resource ids, showProgressDialog/hideProgressDialog, hideSoftInput, and the disposables container.

I could leave each screen with its own local helper that forwards to the base class. That would keep the inconsistency alive, though, so I am renaming the call sites directly. In this file I also have to confirm that initViews only sets up the back button. If it wires other views, replacing it with initBackButton would quietly drop that setup, and I need to check that before swapping the call. The same goes for showErrorMessage: it should be just a toast of the message, with no added dialog or logging, which showToast would lose. The lifecycle of disposables also needs a look. The conf subscription runs on every resume and adds to the container each time, and the container must still be cleared when the activity is destroyed, the same as compositeDisposable was.

Further activities change alongside this one. The address screens, the hardware screens, the work-scene screen, the team-success screen and topic search all move to the same names. The hardware access screen also calls getVisitEquTypeInfoList instead of getEquTypeList. A test should check that the back button still closes the screen, that a failed conf fetch or verify-mode update shows a toast with the server message, and that subscriptions are disposed when the activity is destroyed.